Every place in this codebase that prints a random list item goes through a helper called `a_2.A` in `android.support.v4.media`. The name says nothing about what the helper does. The helper takes a StringBuilder, a String and a PrintStream, and call sites have to be read carefully to work out that it appends the item and prints the result. This makes the demo and filler code hard to follow and hard to search. The helper should have a descriptive class and method name, and every caller across the project should use it, with behaviour unchanged.

Today each of these methods follows the same pattern. It builds a StringBuilder holding "Random item from list: ", grabs `System.out`, and calls `a_2.A(sb, (String) ListUtils.randomItem(list, new Random()), out)`. In `DemoUtilities` this appears in several methods, and one of them uses the `sb2`/`out2` variables. Other classes such as `FillerActivity`, `FillerRoutines`, `FillerTasks`, `demo4`, `PlaceholderActivity` and `Degcug6Activity` call it fully qualified, often passing `new StringBuilder(...)` inline. The argument order and the types at the call sites suggest the helper appends the picked string to the builder and writes the builder to the stream. Its body is worth a quick look to confirm this before I commit to a name.

The problem is readability, not behaviour. `a_2.A` is unclear at every call site, and it sits next to names like `ListUtils.randomItem` and `LogHelper.printAndRandomInt` that do describe themselves. I want `StringBuilderHelper.appendAndPrint`. The class name says what it operates on, and the method name states both effects in the order the call sites imply.

I could wrap `a_2.A` in a new, well-named forwarding method and leave the old name in place. That would keep two names for one thing and would not fix the imports or the fully qualified references. I could also inline the append-and-print at each site. That would spread the same three steps across dozens of methods. A straight rename of the class and method, keeping the package `android.support.v4.media`, is the smallest change that fixes the naming everywhere. Keeping the package means the explicit import in `DemoUtilities` only needs its simple name updated, and the fully qualified references elsewhere only change in their last two segments.

Every call site has to move together, because any leftover `a_2.A` reference will fail to compile once the class is renamed. That covers the import and the calls in this file, the fully qualified calls in the other activity and routine classes, and probably further files I still need to search for. Arguments must stay exactly as they are. That includes the raw-list `(String)` casts, the fresh `new Random()` for the pick, and the `new StringBuilder(100).append(...)` form in `Degcug6Activity`, so output and exception behaviour do not shift. The cast can still throw ClassCastException if a non-String element is picked. That is existing behaviour, and a rename does not touch it. Line-wrapped calls just need their first line edited.

A test should capture `System.out`, call one of these methods with a list of known strings, and assert that the output starts with "Random item from list: " followed by one of the list's elements. That holds both before and after the rename. A project-wide search for `a_2` coming back empty, together with a clean build, covers the rest.